The chat-list selection helpers, including the one behind the delete confirmation, are written against short, unclear type and member names (j1.s.b.j, j1.m, d(), g_3, N0()). That makes them hard to read, review or maintain. They should use the standard Kotlin function-reference types and the normal Fragment API names, and keep the same behaviour.

DeleteConfirmationFunction is a bound no-argument callable for ChatsFragment.showDeleteConfirmation. Today it extends j1.s.b.j, implements j1.s.a.a<j1.m>, reads its receiver from g_3 and overrides d(). When invoked, it casts the receiver to ChatsFragment, builds a DeleteChatDialog with chatsFragment.N0() as the context and R.string.crypto_delete_chat_text, shows it, and returns j1.m.a. The super constructor arguments match the Kotlin FunctionReferenceImpl shape, so I infer those names stand for FunctionReferenceImpl, Function0<Unit>, receiver, invoke() and Unit.INSTANCE. I also infer that N0() is requireContext(). The sibling classes (CreateActionModeFunction, CloseActionModeFunction, DestroyActionModeFunction, TogglePinChatFunction) move the same way in the same pass, so I keep them consistent rather than wrapping the old names.

The constructor arguments and the unused DEFAULT_FLAG read stay as they are. Using requireContext() keeps the assumption that the fragment is attached when the callback fires, and it throws otherwise. ChatActionModeCallback and its other callers probably need to use invoke() on Function0, so that still needs a look. A test should check that invoking the function shows a DeleteChatDialog with the delete-chat text and returns Unit.INSTANCE.